The ore item fields in AnathemaModItems are currently plain `DeferredHolder<Item, Item>` entries, so the registry loses the fact that each one is a block item. Anyone who needs the block behind an ore item has to cast or look it up separately. The ore items should be registered so that their declared type shows they are block items. The ore placement test must keep working against that declared type. Existing behaviour has to stay the same: each ore can still be placed from the player's hand and broken, and it still produces the right item.

Today the test `eachOreCanBePlacedAndBroken` builds a `List<DeferredHolder<Item, Item>>` of twenty ore entries from AnathemaModItems: the tin, tungsten, silver, titanium, platinum and osmium ores with their deepslate variants, plus ruby, saphire, moonstone, topaz, onyx, rosite, vivianite and amber. It then iterates over them. For each one it puts `ore.get()` into the main hand and calls `useItemOn` at block position (3, 0, 3). It then checks that the block at `AT` maps back to the same item through `asItem()`. The test only ever needs an `Item` from each entry, so the loose holder type has been enough so far.

The need comes from the registry side. I am moving the ore fields in AnathemaModItems to NeoForge's typed `DeferredItem<BlockItem>`, probably registered through a block-item helper instead of a generic item supplier. Once that happens, `List.of(...)` over those fields infers `List<DeferredItem<BlockItem>>`. That type can't be assigned to `List<DeferredHolder<Item, Item>>`, because generics are invariant. So the test stops compiling unless I change its declared types. I could widen the declaration to `List<? extends DeferredHolder<Item, ? extends Item>>`, but that is noisier and hides the intent. Matching the concrete `DeferredItem<BlockItem>` for both the list and the loop variable is the simplest option, and it documents that every entry is a block item. That needs imports for `BlockItem` and `DeferredItem`.

Edge cases: every one of the twenty fields has to actually become a `DeferredItem<BlockItem>`. If even one stays a plain holder, the list's inferred type falls back to a common supertype and compilation breaks. I still need to check all the ore declarations in AnathemaModItems, and any other callers that assign them to `DeferredHolder<Item, Item>`. The `DeferredHolder` import may still be used elsewhere in the test class, so I'll check before dropping it. `new ItemStack(ore.get())` still works because `BlockItem` is an `Item`, and the equality against `getBlock().asItem()` compares the same instances as before.

The test should keep pinning down the round trip for every ore. Placing from the hand must produce a block whose item is the same object, and breaking it must still yield the expected drop. That confirms the retyped registration didn't change which block each item places.